The ViewBinding classes declare the doClick override's parameter as `p0`, an unclear name. The wanted outcome is the conventional `v` instead, matching Android's usual naming for click handler views. This should be consistent across every binding class so the code reads as ordinary.

In GenericLottieRewardsDialogView_ViewBinding, each click binding attaches an anonymous DebouncingOnClickListener. Its doClick(View p0) ignores the view argument and calls onButtonClicked or onProgressButtonClicked on the captured target. The name `p0` says nothing about what the parameter is. It is probably also why the same form shows up in the other bindings: DrawerFragment, BadgeCarouselCellViewHolder, the W3 view holders and W3HeaderViewHolder. I rename the parameter to `v` in all of them at once so they stay uniform.

None of the method bodies read the parameter, so behaviour cannot change. Debouncing still lives in DebouncingOnClickListener, and the unbind path is untouched, including the comment about removing the listener. I considered leaving the parameter unused but named descriptively, such as `view`. I decided against it because `view` is already a local in these constructors and would be confusing even without a clash. No new test is needed. The existing build, plus any click-binding tests, should simply still pass.